Links on tutorial slides announce themselves badly to screen readers. The spoken description shows the link's raw string resource id as a number instead of the link's visible text. Screen reader users should hear the actual link label, and a test should make sure a tutorial slide link is described by its text.

In SlideTextBox, when `value` is non-null, the content description is built from the `bet_now_accessibility_content_description` format with `text` and `value`. The comment next to it says that `value` is both the link's string resource id and the index passed back. So the formatter gets an integer resource id, and TalkBack reads a number rather than the link label. The fix is to resolve the id with `stringResource(id = value)` before formatting, so the announcement matches what `HyperlinkedText` renders. I'm keeping `value` as an Int for the click index and resolving only for the description. Changing the slide data model would be a larger change than this needs. If `slide.index` is ever not a valid string resource, resolving it will now throw instead of quietly saying a number. The comment already requires it to be valid.

In AppTutorialFragmentTest I want a test that opens the nav menu tutorial item and moves to section 3. It should then assert that a node exists whose content description is the formatted string built from `tutorial_help_desc` and `tutorial_secondary_icon_label`. That ties the description to the resolved label text. The test needs the `onNodeWithContentDescription` import.